The QR scanner misbehaves on some devices. It fails to decode, or decodes poorly, when a camera frame's rows carry padding beyond the image width. Auto-zoom keeps requesting ratios past the camera's maximum and keeps reporting that it zoomed even when it could not zoom further. Any decode hints configured on the reader are discarded on every frame. Scanning should work reliably on all devices, and zoom should stay within limits.

Right now the analyzer builds the `PlanarYUVLuminanceSource` with `width` as the data width. On devices where the Y plane's row stride is larger than the image width, every row after the first is read from the wrong offset and the luminance image comes out sheared. I'll pass the plane's `getRowStride()` as the data width and keep `width` and `height` as the crop size. The source then skips the padding, and the largest offset it reads, (height-1)*rowStride + width - 1, stays inside the buffer. This assumes the Y plane's pixel stride is 1, which is probably the case for luminance. Also, each frame calls `reader.setHints(null)` before `decodeWithState`. That probably wipes out whatever format hints the reader was given at setup, so I'll remove that call and let the stored hints stay in effect.

For zoom, the code sets `currentRatio + zoomForOnce` unconditionally and returns true. I'll clamp the target with `Math.min` against `maxRatio`. I'll only call `setZoomRatio` and return true when the clamped target is actually above `currentRatio`. Otherwise it falls through to the existing `return false`, so callers stop treating a no-op as a zoom. Tests should cover three things. At the maximum ratio, the method should not call `setZoomRatio` and should return false. A frame with padded rows should decode. Configured hints should still apply across frames.